The list adapters no longer build against the shared recycler adapter base and image loader. They override hooks and call refresh helpers that those APIs probably no longer provide. Every adapter, including SecondMenuAdapter, needs to compile again and keep its current binding and selection-refresh behaviour.

SecondMenuAdapter overrides bindItem from BaseRecyclerAdapter and calls refresh() in setSelectedPosition so the highlighted row redraws. The sibling adapters do much the same: most override bindItem, CategoryNameAdapter uses bindView, EditableSettingAdapter calls notifyItemClicked, and GalleryAdapter calls refresh. The base class now probably declares its binding hook as convert, with the same arguments, and has no refresh helper. Because of the @Override annotations, every adapter then fails to compile. I'll rename each override to convert, which also fixes the odd bindView case. I'll replace refresh() and notifyItemClicked() with the standard notifyDataSetChanged(). I won't add compatibility shims to the base class, because that keeps two names for one hook.

The binding bodies stay as they are, except GalleryAdapter's image loading. CategoryAdapter3 extends MultiLayoutAdapter with a different parameter order, and it still needs a look so its override matches. GalleryAdapter also moves to ImageLoader.loadImage and prefixes local paths with "file://". A test should check that every adapter compiles. It should also check that calling setSelectedPosition moves the highlight to the new row and clears it from the old one.